On the pay screen, choosing a coupon or U-coins before the order has finished loading crashes the screen. When the dealer's quote plus shipping is below the 30 deposit and no discount is applied, the total goes negative. The buyer should see "应付款不能小于零" instead.

Right now calculatePrice reads payModel.getNewOrderItemModel() unconditionally. A coupon or U-coin choice can arrive through newIntent before refreshOrder has filled payModel, so that dereference fails. Returning early when payModel is null seems right, because refreshOrder probably calls calculatePrice once the order is in. It will then pick up selectCoupon and ucookb as they stand, so the choice is not lost. I still need to check that refreshOrder does this.

The second problem is in the all < 0 branch. It tries to recover by dropping ucookb, or otherwise the coupon, and then recalculating. If both are already null, there is nothing to drop. The quote plus shipping is simply under the deposit, and as written the branch still goes on to clear and recompute. I'll guard that case first: show the "应付款不能小于零" toast and return. A test should show that a coupon picked before load still changes the total. It should also show that a quote under the deposit with no discounts shows the toast and does not crash.